TransactionSource exposes its result holders and page size through Java-style getter functions. Kotlin callers have to write getListResult() and similar instead of using properties. The delete result is typed as non-null Void, but a delete carries no body. The interface should expose these as properties, and the delete result type should allow null.

Right now TransactionSource declares getListResult, getDetailResult, getDeleteResult, getPageResult, getStatusResult and getPageSize as functions. TransactionSourceImpl keeps private fields and adds a one-line override for each one that returns the field. That boilerplate adds nothing. Turning each getter into a val on the interface lets the implementation mark its existing fields as override and drop the forwarding methods. Java callers keep the same getListResult() and getPageSize() names, because Kotlin generates those accessors for the properties. Kotlin callers that use the get-prefixed calls probably need updating to property access, and I still need to check them. The delete holder becomes c0_2<ApiResult<Void?>>, because a Void payload can only ever be null. Anything that observes or posts to deleteResult has to accept that type.

nextSequence and loadPage stay as functions. nextSequence advances state, so it is not a plain read. Neighbouring interfaces such as PeriodSelector and PortfolioStateHolder are being given properties in the same style, so this keeps them consistent. A test should check that pageSize is 10. It should also check that each property returns the same holder instance on every read, so observers attached through the property see later posts.